The measurement plugin no longer compiles against the newer version of the service library we are moving to, because the old calls that start and stop the polling and compression tasks have been removed. The plugin must start and stop these tasks on the same node types as before.

Today `start` launches `pollingTask` on servers and build agents and `compressionTask` only on servers. `stop` stops polling on every node type and stops compression only on servers, reusing the same server check. Both tasks are probably Guava-style services. Their old `start()` and `stop()` methods are gone in the newer library, so these calls break. The replacements are the asynchronous start and stop methods. The old calls already returned a future without waiting on it, so switching keeps the non-blocking behaviour. I will not add `awaitRunning` or `awaitTerminated`, because that would change plugin timing.

The edge case is `stop` on a node where polling was never started. I expect the asynchronous stop to move a new service straight to terminated instead of throwing, but I still need to check this against the library version we are upgrading to. Other call sites of the old methods elsewhere in the project need the same change, along with the dependency version itself. A test should start and stop the plugin as server, build agent and plain node. It should check that each task's final state matches its node type and that stopping a never-started polling task raises nothing.